In ProgressBar's drawing loop, the array holding the interpolated colour for each column is named `i`. That reads like a loop index and makes the code confusing. It should have a name that says what it holds, with no change to how the bar looks.

The fill loop walks `x` from 0 up to `fillWidth`. For each column it asks `interpolateColor` for a blend between `orangeColor` and `yellowishColor` across `maxWidth`. It stores the result in an `int[]` called `i` and passes its three components to `graphics.setColor`. A single-letter `i` next to a loop variable `x` looks like a counter, so a reader has to stop and check that it is really an RGB triple. Renaming it to `barColor` matches the naming of the two neighbouring colour arrays.

This is a rename only. The declaration, the assignment and the three index reads inside the loop are the only places the variable appears, so nothing else should need changing. I keep the declaration outside the loop initialised to null, as it is now, rather than moving it into the loop body, so behaviour stays exactly the same. No test is needed beyond the existing rendering staying identical.